The velocity check waits far too long before judging whether a player took knockback: at 100 ms ping it waits about 502 ticks, so ignored knockback is barely caught. The wait should grow with ping only linearly, so that players who ignore knockback get flagged promptly.

Right now VelocityCheck computes ticksToMove as the square of data.getPing() plus 50, divided by 20. The existing comment works it through: 100 ms gives (10000 + 50) / 20, which is 502 ticks. That is roughly 25 seconds before the vertical move is checked against expectedY. By then other movement has piled up, so the comparison no longer means much and the check almost never produces a useful verdict. Squaring the ping is the mistake. A latency allowance should scale with the ping itself, not with its square.

I'll keep the same shape and the same +50 and /20 constants, and drop the square. At 100 ms that gives (100 + 50) / 20, about 7 ticks. I'll rewrite the comment to match. The epsilon on expectedY and the early return on last stay as they are. A combat test should pin this down: set an upward velocity of 0.42 three times, tick a few times between each, and assert that the check flags "velocity (vertical)" and that the VELOCITY violation level reaches 1.